When an operator cancels a card reader record interaction, the workflow moves to a cancelling state but never tells the reader to stop. The reader may keep running the payment flow. Cancelling should actually stop the reader's in-progress payment so the cancel takes effect on the hardware.

In the record workflow, the InteractionAction.Cancel action checks whether the state is Started. If it is, it only swaps the state to Cancelling(current.reader). Nothing goes out to the reader. So the reader has no idea the user cancelled, and Cancelling probably waits for a reader outcome that only comes after the reader finishes on its own. The fix is to call current.reader.sendMessage(PaymentFeatureMessage.CancelPayment) inside the same Started branch, just before moving to Cancelling. That keeps the message tied to the same reader the new state holds, and it only goes out when a payment is actually running.

If the state is not Started, the safe cast makes cancel a no-op, so no stray message goes out. I still need to check that Cancelling handles the reader's cancel response or error and then finishes. A test should confirm that cancelling from Started sends CancelPayment once and moves to Cancelling. It should also confirm that cancelling from other states sends nothing.